The "first object of a given type from an iterator" search is written twice. The plug-in's engine lookup has its own loop, and the test project loader has a private copy for token creators and sequencers. I'd like one shared implementation so the two can't drift apart, and the test helper should stop carrying its own.

Right now getEngine walks CodeGeneration.get().iteratorOfEngines() by hand, returns the first engine that is an instanceof TokenMutatorTemplateEngine, and returns null if none matches. MyTestProjectLoader has a private static first(Iterator<Object>, Class<?>) that does the same thing in general form using type.isInstance. It uses it to pick the TokenCreator and the Sequencer out of the engine's iterators. So the same logic lives in two places. The loader also can't share its copy, because it is private to test code.

I'll move that generic helper into CodeGen2SequencerPlugin as a package-visible static first and rewrite getEngine as a cast of first(..., TokenMutatorTemplateEngine.class). The loader then calls CodeGen2SequencerPlugin.first, drops its private copy, and drops its now-unused Iterator import. This only compiles if the loader is in the same package, so that needs a check. Behaviour should not change. Matching is by isInstance, so subclasses still match, the earliest match wins, and an empty or non-matching iterator still gives null. Tests should pin down that getTokenCreator and getSequencer return the same objects as before.